ChatSessionHelper no longer compiles against the current PeldavikApplication and user-cache APIs. It still calls a getter-style function for the official rooms and assigns user fields with property syntax. Make it build again without changing behaviour: null arguments must still leave existing values untouched.

Today ChatSessionHelper updates PeldavikApplication.userData by assigning username, fullname, avatar, dgId and dgUserId as properties, one per non-null argument. fetchOfficialRooms calls PeldavikApplication.getOfficialRooms(). But officialRooms is now a @JvmStatic val in the companion, so Kotlin callers have to read it as a property. The explicit getter call probably no longer resolves from Kotlin. The user fields on the UserCache type probably also don't accept property-style assignment any more, so I'll call setUsername, setFullname, setAvatar, setDgId and setDgUserId directly. That is a mechanical fix and keeps the helper a thin wrapper, instead of adding accessors or changing UserCache. Other call sites across the project are moving to the same accessor forms, such as peldavikConfig with getAuthorizedListener(). Any remaining callers of the old forms still need a look.

The ?.let guards stay as they are, so a null argument still skips its setter rather than clearing the field, as the existing comment says. A test should pin this down: call the update with only some arguments set and check that the other fields keep their earlier values. It should also check that fetchOfficialRooms returns the stream from PeldavikApplication.officialRooms.